MyAnswerListActivity calls several library methods under short, meaningless names: the fragment's context lookup, the Rx scheduler composition and subscription in the mark-read request, and the fragment transaction in onCreate. Nobody can tell what these calls do, and they may not build against the real APIs. Readable, standard library calls are wanted, consistent with the other activities, with no change in behaviour.

Today startForResult builds its Intent from fragment.k(). markMessageRead chains .a(RxSchedulers.applySchedulers()).a(new Observer...) on TaiGongApi.markMessageTip(MessageTipEnum.Gold_Coin_Answer). onCreate adds MyAnswerListFragment through getSupportFragmentManager().a().a(R.id.fragment_container, fragment).d(). The intent is clear from context: the context object for the Intent, compose and subscribe on the Observable, and beginTransaction, add and a commit. But the names say none of this, and they probably don't resolve against the real support-library and RxJava types. So I am putting in the proper names: getContext(), compose(...), subscribe(...), beginTransaction().add(...).commitAllowingStateLoss().

For the commit I choose commitAllowingStateLoss rather than commit, because MyQuizListActivity, AnswerActivity and SiteIntelligenceActivity use it at the same spot, and all three should stay alike. Behaviour should otherwise stay the same. The haveMessage extra still defaults to false, so a plain launch makes no network call, and the Observer still passes its Disposable to addDisposable. Other activities that use the same odd names need the same treatment, and the rest of this file still needs a look for any I missed. A test should check three things: a launch with haveMessage true calls markMessageTip once, a launch without the extra does not call it, and the fragment ends up in fragment_container.